Several watch-side request handlers in the connect-watch adapter never answer the caller: sorting world clocks, sending weather or city information, and firmware-upgrade control all leave the callback waiting forever, so the app hangs or times out. Saving the user's identity before their basic info (or the reverse) can crash, because the missing half gets set as null. The drink-water and sedentary switch handlers also write to properties that don't match the declared names. Every handler should reply with a default success response, and either user-info call should work on its own, in any order.

Most handlers here finish with callback.onResponse(TCCommonResponse.getDefaultInstance()). Three don't. The world-clock sort handler passes sortList.idsList to transHealthDevice.sortWorldClock and returns. The handler that forwards info.cityName to the device returns the same way. The firmware-upgrade control handler runs its when block (5 calls sendAbortFirmwareUpgrade, else does nothing) and returns. In each case the caller's ResponseCallback is never invoked. I'll add the default response at the end of each one. For the firmware handler it goes after the when, so unrecognised codes are acknowledged too, which matches what the rest of the class does for fire-and-forget device commands.

The user-info handlers rebuild userAllInfo with TCUserAllInfo.newBuilder(). They pass userAllInfo?.userInfo or userAllInfo?.identity straight into the setters. When userAllInfo is still null that argument is null, and protobuf builder setters reject null with an exception. There is a quieter problem as well. Even when userAllInfo exists, reading an unset message field returns the default instance, so copying it would mark the field as present with empty contents. I'll copy the other field only when it.hasUserInfo() or it.hasIdentity() is true, inside an apply on the builder. That keeps one chain and avoids a separate mutable builder variable.

The drink-water and sedentary handlers assign drinkWaterEnabled and sedentaryEnabled. The declared properties are probably drinkWaterEnable and sedentaryEnable, and flushDrinkWater and flushSedentary probably read those, so the assignments need to use the declared names. I'll check the declarations and any other references. Tests should cover four things. Each of the three handlers calls its callback exactly once. Setting identity on a fresh instance doesn't throw and leaves hasUserInfo false. Setting info and then identity keeps both. Toggling either switch changes what the matching flush sees.